Custom text sizes set through XML attributes for the error view's title and message in AutoReplyConstraintLayout come out far too large on most screens. The configured dimension should appear at exactly the size declared, so layouts look as designed across densities.

The code reads the title and message sizes with getDimensionPixelSize at indices 12 and 10, skips them when zero, and assigns the result through the textSize property. That value is already in raw pixels, but the property setter treats its argument as scaled pixels. So a dimension given as 16sp gets converted to pixels once by the attribute lookup, then scaled again by the TextView. On any display with density above 1 the text grows by that factor, and it also picks up the user's font scale a second time.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes in unchanged. That needs the TypedValue import. Converting the pixel value back to sp would also work, but it adds rounding for no benefit. The zero check and the color and icon handling stay as they are. A useful test inflates the layout with a known sp size for the title and message and checks that each TextView's textSize, in pixels, equals the resolved dimension.